In the growth list, when loading a later page fails, the page counter stays advanced, so the next load-more skips the page that failed and its entries never appear. Also, a network response that arrives after the view is gone touches views that no longer exist. A failed page should be retried, and late responses should be ignored.

The page-load callback's error handler, a(Throwable), stops the SwipeRefreshLayout spinner and calls V() on the adapter. It leaves pageNumber alone. The counter was probably already incremented before the request went out, so the next scroll asks for the page after the one that failed. I'll step pageNumber back by one in the error path, but only when it is greater than 1. Page 1 stays as the floor, and a failed first load or refresh still requests page 1 again.

Both callbacks reach into views: refresh_layout through findCachedView, and the adapter. If the fragment's view is gone when the response lands, that can crash. I'll return early when b0() is null, which probably means the view or its root. The page rollback runs before that check, so the counter stays right even if the view is gone. A test should show that a failed page 3 leads to page 3 being requested again, that a failure on page 1 keeps it at 1, and that a success or failure after the view is destroyed touches no views.